In the settings playlists section, every playlist in the list gets a "Rename" row, including ones that are not custom playlists. Only custom playlists should be renamable from here, so the Rename row should appear only for those. Other playlists keep just their Manage row.

Right now the settings section loops over s.loginPlaylists. For each playlist it emits a "Manage" FocusRow, and then it always emits a "Rename" FocusRow that sets renaming.value to that playlist. The state also holds s.customPlaylists. Renaming is meant for those custom entries, but the list does not check, so a rename row shows up for every playlist. I'll collect the ids of s.customPlaylists once, before the loop. Then I'll render the Rename row only when pl.id is among them. Matching by id rather than by object equality avoids trouble if the two lists hold different instances of the same playlist.

The Manage row and the empty-list text stay unchanged. Its subtitle still mentions renaming, so I should check whether that subtitle still fits non-custom playlists. A test should confirm that a custom playlist shows both rows and a non-custom one shows only Manage.